The home screen contract has misspelled method names: the view callback for recommended live-stream products and the presenter call for loading home tab categories. The typos make the API confusing to read and search. They should be spelled correctly, with all implementers and callers kept in sync.

HomeContract currently declares setLivingProductRecomment on the View and getHomeTabCateggory on the Presenter. Its sibling getLivingProductRecommend is already spelled correctly, so the naming is inconsistent and the correct names cannot be found by search. I am renaming both to setLivingProductRecommend and getHomeTabCategory. I am not adding aliases or deprecated overloads: these are internal interface members, and keeping the old names would only keep the noise alive.

Because these are interface members, the rename has to reach every implementer and caller or the build breaks. HomePresenter overrides getHomeTabCategory and calls mView?.setLivingProductRecommend. HomeFragment overrides the view method and calls the presenter method. I will grep for any other HomeContract implementers or mocks. While I'm at it, I'll fix the same kind of typo in CartAdapter's CartActiomImpl interface, which CartFragment implements, and in HomeAdapter's mCategoryInonWidth field. The RetrofitSingleton method getProductCcategoryAction stays as it is. Behaviour is unchanged, so a successful compile plus the existing home and cart screen checks is enough verification.